The DataStore dependency goes by a different name in each class that holds it. ArticleAdapter calls it relatedArticlesTracker, ArticleAdapter2 calls it timetableFormatter, AutoplayHelper calls it navigator, BookmarkFeedAdapter calls it tracker, and ContentRepository and ArticleNavigator expose it under other names again. None of these names say what the object is, and several point to something unrelated. That makes the code hard to follow and easy to misuse. Every field and constructor parameter of type DataStore should have one consistent name that says it is the Realm-backed repository. Behaviour must not change.

In ArticleAdapter the DataStore is held in a public final field named relatedArticlesTracker. It is set from the constructor parameter of the same name. onCreateViewHolder passes it to RelatedArticlesViewHolder for type 13 and to RelatedQuizzesViewHolder for type 32. The name suggests analytics about related articles, but the object is the data store those holders read from and write to. The same store goes by other misleading names elsewhere: timetableFormatter, navigator, tracker, cache, settings. A reader tracing persistence has to guess at each site that these are all one thing.

I'm renaming to realmRepository everywhere, not choosing one of the existing names. Each existing name describes some unrelated role, while realmRepository matches the local variable that TimetableLoadConsumer, TimetableConsumer and ListSyncConsumer already use. The rename touches the field, the constructor parameter, the assignment, and both view-holder constructions in ArticleAdapter. It also touches the matching declarations in ArticleAdapter2, AutoplayHelper and BookmarkFeedAdapter. ContentRepository's cache field and ArticleNavigator's settings field change too. That means updating TimetableStoreConsumer, TimetableLoadConsumer, TimetableConsumer, ListSyncConsumer, BookmarkPhotoClickListener and BookmarkRowClickListener, which read those fields. Because these are public fields, any other direct reader will break at compile time. I probably still need to search the project for remaining uses of the old names, including reflection or string-based lookups, which the compiler won't catch.

Constructor argument order and types stay exactly as they are, so callers that pass arguments by position don't change. No logic moves. A test should construct the adapter with a mock DataStore and check two things: that realmRepository holds the same instance, and that the type-13 and type-32 holders receive it. This confirms the rename didn't swap arguments. The existing tests should pass once their references to the old field names are updated.